When loading fails on a later page, or on the first page when results came back, the single product list picks its toast text with a bare number passed to `EmptyTip.getMessage`. The meaning is unclear, and the call can silently drift if the message codes change. It should refer to the network-error message by name.

In the load-result handling, both branches behave the same way. One branch handles the pribeNex items and the other the regular items. If it is page 1 and the list is empty, they hide `filterSortLayout` and call `onDataLoaded`. Otherwise they show a toast from `EmptyTip.getMessage(2)`. The literal 2 tells a reader nothing, and it is duplicated across both branches. If `EmptyTip` ever renumbers its codes, this screen would quietly show the wrong message.

`EmptyTip` already exposes `CODE_NETWORK`, and nothing else needs to change for this. So the fix is to pass that constant in both places rather than add a local constant or a helper here. Before swapping it in, I need to confirm that `CODE_NETWORK` equals 2, so the text users see stays the same. I should also check the rest of the project for other bare `getMessage(2)` calls that may deserve the same treatment. A test, if one exists, should assert that the failure toast text matches `EmptyTip.getMessage(EmptyTip.CODE_NETWORK)`.